When a player gains crafting XP, the amount accumulates but the crafting level never rises, and the next-level threshold never moves. The same happens for every other skill. XP gains should level the skill up once the threshold is reached, so skill progression works.

Right now addCraftingXP adds the amount to currentCraftingXP and then sends the client update through levelClientUpdate. Nothing compares the XP to the next-level threshold, so the level and nextCraftingXP stay fixed however much XP piles up. Every skill capability follows the same pattern: mining, herblore, thieving, smithing, woodcutting, runecrafting, magic, defense, farming, ranged, attack and agility. That makes this a shared gap, not a crafting-only bug.

I don't want thirteen copies of the threshold logic. Each capability already has a getter for XP, level and next XP, plus addXLevel and setNextXXP. So I'll pass those as method references into one shared RunicAgesXPTable.levelUp helper in the capability package. It goes after the XP increment and before levelClientUpdate, so the client sees the new level.

The helper probably needs to loop so that one large gain can cross several thresholds. The max level still needs a look. A test should add enough XP to cross one threshold, and then several, and check the level and the next threshold after each.